The protobuf codec classes wrap every nested message parse in an explicit cast to the message type, for example casting the result of FixedFee.PROTOBUF.parse to FixedFee. Those casts appear to add nothing, clutter already dense parsing code and trigger redundant-cast warnings. Please remove them from the CustomFee codec and the other codecs with the same pattern. Parsing behaviour, depth handling, limit checks and error handling must stay exactly as they are. This is cleanup only, so the code reads more clearly and builds without the noise.

The CustomFee codec parses four nested fields: FixedFee, FractionalFee, an AccountID and RoyaltyFee. For each one it narrows the input limit to startPos + messageLength and calls the matching PROTOBUF.parse with maxDepth - 1. It then checks that the input position landed exactly at startPos + messageLength, throwing BufferOverflowException if not. Every one of those parse results is cast to the type it already names. That can only be redundant if each PROTOBUF codec is statically typed to its own message, so parse already returns that type. That is probably the case, given how the codec classes are declared as Codec of their message. The compiler will confirm it: if any codec were typed more loosely, dropping the cast would fail to compile instead of failing at runtime.

I'll take out the casts and leave everything around them alone: the limit narrowing, the position check, the depth decrement and the flags passed through. The same cast appears in the CustomFeeLimit, CryptoGetAccountBalanceQuery, ScheduleCreateTransactionBody and AccountTokenAssociation codecs, so I'll clean those up too. In AccountTokenAssociation there are also (int) casts on readVarInt(false) for the tag and the message length. Those are redundant only if readVarInt already returns int, and I need to confirm that before I remove them. If it returned a long, dropping the cast would not compile. Other codecs likely share the pattern and need a sweep.

No runtime behaviour should change. The declared type of each assignment target, such as value or item, has to stay compatible with the parse return type, and compilation enforces that. For tests, the existing round-trip parse and encode tests for these messages should pass unchanged. Useful cases are a zero-length nested message, a truncated one and a nested parse that stops short of the declared length. Each should produce the same result or exception as before.